Several page view models import the page error model under the alias PageError2. The alias hides the real type name, makes searching for uses harder, and suggests there is a second error type when there isn't. The imported type should be referred to by its real name throughout.

PendingWorkOrderViewModel imports app.page3.PageErrorModel as PageError2. Its only use of the alias is the refresh-failure path. There, when pageParam.mode is 1 or 2, it sets error.value to a new PageError2 built from result.code and result.message.nullToBlank(). The alias adds nothing. The class already pulls PageStateViewModel from the same app.page3 package, and the "2" suffix looks like a version or variant marker that doesn't exist. LorroRiaListViewModel and ObnoRexListViewModel use the same alias in the same way, so I am fixing all three together. That way no file is left with its own private name for the type.

The fix is a straight rename. I drop the "as PageError2" from the import and construct PageErrorModel directly with the same arguments. The mode 1 / mode 2 guard and the arguments stay the same, so behaviour doesn't change. Before settling on the plain name, I still need to check that no other PageErrorModel, for example one from app.page4, is imported into these files. A clash like that would be the only good reason to keep an alias. Since nothing behaves differently, the compiler is the check, and I don't see a new test to add.